The realm scheduling transformer depends on the plugin's own Transformer, Publisher and ScheduledSource wrappers. It should implement the standard RxJava 3 flowable transformer contract instead, so that it composes with ordinary Flowable operators and the rest of the data layer migrating to RxJava 3 can use it directly.

RealmSchedulersTransformer currently implements the plugin's Transformer<T, T>. Its apply casts the RealmProvider to RealmWorkerStore, which throws ClassCastException for any other provider, and reads its scheduler. It null-checks the scheduler with the message "scheduler is null" and then hand-wraps the upstream in a ScheduledSource. The observeChanges caller is moving to asFlowable, scan and skip, and the presentation scheduler helpers are moving to FlowableTransformer and the other RxJava 3 transformer types. That leaves this class as a leftover custom wrapper.

I'll make it a FlowableTransformer<T, T> that returns org.reactivestreams.Publisher and replace ScheduledSource with upstream.subscribeOn(scheduler). RxJava forbids null elements, so T has to be bounded by Any. I'm keeping the cast and the early requireNonNull, so a null scheduler still fails when apply is called rather than at the first emission. A test should check that subscription happens on the worker store's scheduler, that a non-RealmWorkerStore provider still throws ClassCastException, and that a null scheduler fails inside apply.